The sprite sheet loader and renderer is hard to read and review. Its locals and parameters carry opaque names such as datainputstream, aword0, isFlipped1/isFlipped2, isFlipped10, l, i1, j1, k, word1, mini, maxi, st and imgCl, plus a stray "// y" comment. Nothing says which value is an animation, a step, a source rectangle or a flip flag. I want the class to read clearly, with names that say what each value means and doc comments that match. The binary format it reads, the values it returns and what it draws must stay exactly the same.

Right now the class reads a binary sheet in load. It reads a few header fields, then the source rectangles at four shorts each, then a per-frame list of pieces, then pieceClips and pieceOffsets. After that comes an unsigned animation count, a step count and frameIndices pair array for each animation, one skipped byte per animation, and frameParts. getFrameIndex, getBounds and drawFrame then walk these arrays. The logic is fine. The problem is that the names hide it. In the animation loop, l is the animation count, i1 the animation and j1 its step count. In drawFrame, k is the piece's flip bits. isFlipped1 and isFlipped2 are horizontal and vertical, and isFlipped10 and isFlipped20 are the per-piece combinations. The inline comments already carry most of this meaning, and the names should carry it too.

I'll limit this to renaming. I could also restructure, for example by folding the near-identical drawRegion cases or replacing flipMode's if-chain with bit arithmetic. Either would change code paths in a class whose output depends on exact case numbers (0 none, 2 horizontal only, 1 vertical only, 3 both) and on the read order of the stream. A pure rename keeps every read, every index and every branch where it is. That makes the change easy to verify by inspection. The only non-rename edits are dropping the "// y" comment on baseClipY, which adds nothing, and dropping the explicit (int) cast inside Math.abs in getBounds. The short element is promoted to int anyway, so the same overload is called.

There are edge cases I have to keep intact while renaming. The piece count and animation counts are read with readUnsignedShort, but the rectangle and frame counts use readShort, and I won't touch which is which. The variable i is reused in load: it holds the frame count and is then multiplied by 4 for pieceClips and pieceOffsets. I'll leave it as i so that reuse stays visible. The comment explains it. The byte skip of animCount bytes before frameParts must stay, or every later short misaligns. getFrameIndex still returns -1 outside either range and masks with 0xffff. In drawFrame, the anchor moves according to the frame-level flip. The width or height is then subtracted according to the per-piece flip, which is the frame flip XORed with the piece bit. Keeping flipX/flipY distinct from pieceFlipX/pieceFlipY makes that difference obvious rather than hiding it behind a 1-versus-10 suffix.

Doc comments have to follow the renames. The getFrameIndex comment mentions frameIndices[index][6], so with the parameter now called anim it should say frameIndices[anim][6]. The readShorts comment names aword0 and should name dest. getBounds keeps its index parameter, and its local names become bounds, pieces, minX, maxX, rect and srcW.

Parameter renames in Java don't affect callers, so nothing outside this class needs to change to compile. I'd still look over the places that call load, drawFrame and getBounds, like the sprite animation class, to be sure nothing reflects on names. The surrounding cleanup of vague names elsewhere can go alongside, but it isn't needed for this.

To guard the refactor, a test should load a known sheet file and check that version, srcRects, framePieces, pieceClips, pieceOffsets, frameCounts, frameIndices and frameParts match the values from before. It should check getFrameIndex for in-range and out-of-range animations and steps, including negatives. It should check getBounds on a frame with negative piece offsets. It should also render one frame under all four flip combinations and compare pixels or recorded drawRegion calls, including the worked example in drawFrame's doc, where the mirrored piece covers 70..90.